The collage screen does not work. The single image cell and the two-row collage layout in this class are placeholder methods that accept anything and return null, so they draw nothing. A collage should show each image, or an add placeholder where none is picked, and tapping a cell should let the user pick an image. Both should behave like the other collage layouts.

Right now `c` and `k` in e2_2 are generic varargs stubs that return null, so callers get no UI. Three of the other collage layouts route through `grid.GridHelper`: A1_2.h uses `cells` with 3, G1_2.g with 2, and ScreenUtils.QuadItemGrid with 4, and they share one parameter shape. I give `k` that same shape (image list, modifier, spaced flag, color, spacing, click callback, two `K7.f_2` slots, an `onTransform` callback, composer, changed flags) and have it call `cells` with 2 for two rows. For the single cell `c` I take the path, click handler, modifier, placeholder, gesture, transform, content scale, composer and changed flags, and pass path, onClick, modifier and composer to `GridHelper.cell`. Writing a separate layout here would only duplicate the grid helper.

The extra parameters (spaced, color, spacing, the `K7.f_2` slots, onTransform, placeholder, contentScale, onGesture) are accepted but ignored. That is probably fine for now. A null path should show the add placeholder, and I need to check that `cell` handles it. Once the signatures are concrete, the call sites have to match them. A test should check that `k` lays out its images through `cells` with 2, and that tapping a cell fires onClick.